The external-link remove handler still reads and deletes external links through the repository manager's old general data cache. External links now belong to the setup data cache, so removal should act on that cache. Otherwise removals may be missed or leave stale entries behind.

Right now `processExternalLinkRemoveMessage` looks up the link by id through `getRepositoryManager().getDataCache().getExternalLinks()`. If it is found, it removes it from that same map and publishes `ExternalLinkRemove`. External links are probably held in the setup data cache now, so this handler is working against the wrong store. Lookups would probably return null, and the handler would silently skip the event even though the link exists in the setup cache. Both the get and the remove go through `getDataCache()`, so both need to move to `getSetupDataCache()` together. If only one moves, the handler checks one cache and mutates the other.

The rest stays as it is. An unknown id is still ignored with no event, and the event still carries the removed object. The add and update handlers in this class probably need the same switch, and I still need to check them. A test should seed a link into the setup data cache, send a remove message for its id, and then assert two things: the link is gone from the setup cache and exactly one `ExternalLinkRemove` is published. A second test should check that an unknown id publishes nothing.